Choosing "移除" in a mini program's "more" menu does not behave right. No loading indicator appears while the removal request runs, and the mini program page does not close once the server confirms the removal. The user should see progress and land back outside the removed app.

In the delete click handler, llDelete creates a LoadingDialog but never shows it. The line `show(childFragmentManager)` calls show on this DialogMiniProgramMore itself, into its own child manager, instead of showing the loading dialog. In onSuccess, `dialog.dismiss()` then acts on a dialog that was never shown. `activity?.finish()` reads the fragment's activity only when the answer arrives. This sheet is dismissed before then, so the fragment is probably detached, `activity` is null, and nothing finishes.

I will show the loading dialog through parentFragmentManager so it lives on the host rather than inside the sheet that goes away. I will also capture `activity` into a local `host` when the click happens and finish that in onSuccess. Capturing early is simpler than guarding against detachment later. onFailure still needs a look to make sure it dismisses the dialog. A test should tap the menu's remove entry and wait for the mini program activity to be finishing. It should then check with the server that the device's app list no longer includes the removed app.